The progress, success and failure dispatcher classes take constructor and callback parameters named `obj` and `i`. These names say nothing about what the values are. I want the parameters to describe their role so readers don't have to trace usages to tell the callback from the index. Behavior must stay exactly the same.

ProgressUpdateDispatcher stores a ProgressFetchCallback and an int index that are passed in as `obj` and `i`. Its `onProgress(int i)` then switches on `$callIndex`. Case 0 routes to StorageProvider.relayUploadFileProgress, case 1 to V2MessageProvider.dispatchSendMessageProgress, and anything else to dispatchReplyMessageProgress. In both methods the bare `i` means two different things, an index in one place and a progress value in the other. That makes the code easy to misread.

I'll rename the constructor parameters to `callback` and `callIndex`, and the `onProgress` argument to `progress`. I'll leave the `$callback` and `$callIndex` fields alone, because other code may read them and renaming them would widen the change. The same constructor renaming belongs in the sibling success and failure dispatchers so they all match. Everything stays a pure rename: assignment order, the switch and the default branch don't change. No new test is needed. Existing behavior tests should still pass, and the build should compile cleanly.